The Robolectric test classes for the dynamic-form screens are full of leftovers. Many of them still import ViewModelProvider or ShadowAlertDialog without using them. Several also keep small private helpers that only forward to a shared helper: a form(...) wrapper around formViewModel(...), and a message() that reads the latest alert dialog. This noise makes the tests harder to read and keeps each file slightly different from the others. The tests should call the shared helpers directly and drop the unused imports, with no change to what any test checks.

In this building-status test, a private static form(screen) does nothing but return formViewModel(screen). The formViewModel helper probably comes from AppTestBase, so it is worth a quick check that it is inherited there. The answer helper and answersReachTheServer both go through form. Nothing in the file uses ViewModelProvider, and once form is gone nothing needs the DynamicFormViewModelInfra import either. The pattern is simple drift: view-model lookup sits in a shared helper, and some test classes keep their own wrapper and their old imports.

I'll inline formViewModel(screen) at each place that called form and then delete the wrapper. I could rename the shared helper to form instead, but that would touch every caller across the suite for no real gain, so calling the shared name directly is the smaller step. The same cleanup applies to the Yoga household test. In WorkFormHomeNewTest, the private message() can give way to JobScreens.message(), which is probably the shared version of the same dialog read, and that frees the ShadowAlertDialog import. In many other test files only the unused ViewModelProvider import needs to go. Before dropping each import I'll confirm the file really has no other use of it.

No assertions or behaviour change. The existing tests are the check: they should compile and pass exactly as before, including the expected question list "[Building ownership:Y, Monthly rent (Rs):N, Number of rooms:Y]".